The game's canvas code is hard to read and maintain. Fonts, the name-entry text box, the confirm command and many colour calls use bare numbers, so comments are needed to explain what 0, 4, 8 or 16711680 mean. Several drawing and movement methods fetch a graphics wrapper and discard it. There is an empty conditional and an unused local variable. Strings are built with long buffer chains. I want the same behaviour, pixels, fonts and commands as today, written with the platform's named values and without the dead statements, so the code can be read and changed safely.

Today the font fields call Font.getFont(0, 0, 16), (0, 0, 0), (0, 0, 8) and (0, 1, 0). The name box is built with constraint 0, and confirmCommand uses type 4. A comment above each explains what the raw numbers mean. Those comments only exist because the values are opaque. The MIDP constants carry the same meaning directly: FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_LARGE 16, SIZE_MEDIUM 0, SIZE_SMALL 8, TextField.ANY 0 and Command.OK 4. Switching to them changes no value, and the explanatory comments can go. The maximum-size comment on nameBox still holds and stays. Using TextField.ANY needs an import of javax.microedition.lcdui.TextField.

Colour calls are mixed. Some use hex, one uses 16711680, and many pass a bare 0 for black. I'll route these through the class's named colour values for black, red and green. I still need to check that those names exist with the right values: black 0, red 0xFF0000 (the 16711680 used in the high-score title) and green 0x00ff00 (the progress bar fill). The three-argument setColor(r, g, b) calls are already readable, so I leave them alone rather than touching every call.

Many methods start with DirectUtils.getDirectGraphics(g) and throw the result away. These include the route walker draw methods, moveRouteDWalker, moveRouteEWalker, drawSplashB, and the main game branch of paint. Nothing uses the returned object, so the statement is noise. I'm assuming the call only returns a wrapper and does not change the Graphics state, which is how it is normally used. After removing them I need to check whether DirectUtils is still referenced anywhere else in the file. If it isn't, the import becomes unused and should go too.

Some other dead code goes as well. movePlayer opens with an empty if (moveState == 0) block. That case already means "stay put" because none of the later branches fire for it, and a comment there already says so. The reset case of the state switch declares int step = 0 and never reads it. Removing both changes nothing at runtime.

The buffer chains in playMusic and the HUD drawString calls for money, reputation and lives become plain concatenation. The compiler turns "/music/b" + musicTrack + ".mid" and "" + money into the same StringBuffer appends, so the resource path and the drawn text are identical. I'm not introducing a helper or String.valueOf here. Concatenation matches how the rest of the file builds strings and keeps each call to one line.

There isn't much to assert automatically on a device canvas, so verification is mainly a before-and-after comparison. The four fonts should report the same height and style flags. The name box should still accept two characters of any input. The confirm command should report type OK. The minimap station dot, the destination dot and the high-score title should render in the same colours. The loading bar fill should stay green. Music track 1 should still load "/music/b1.mid". The HUD should print the same numbers at (20, 3), (88, 3) and (20, 23). Walker animation and taxi movement, including standing still when no arrow is held, should behave as before.